When a driver finishes signing in, the driver's session never takes over. Messages the server sends after sign-in are still dispatched by the sign-in connection manager, and the session has no link to the connection. Orders, chat answers and other session traffic are lost or mishandled. A successful sign-in should hand the live connection to the driver's session, so it receives and sends the server's messages from then on.

Today `onMessage` in `ConnectionManager` always wraps the message in a deferred `DispatchSupplier(16, this, message)`, so every incoming message goes through the manager's own handling, even after sign-in. The session (`callStateRepository`) is never given the connection. I plan to have `ConnectionActions` pass the session on after a successful, non-reset sign-in, so the session shares the manager's connection. Then in `onMessage` I forward messages to `callStateRepository.onMessage`, but only when the session is active and holds this same connection. That check is there so a stale or replaced connection is not routed to a session that no longer owns it. Id 129 stays with the manager, since it probably belongs to the sign-in or link layer. The manager swallows its own failures, so a session error must not break the link. I log it and complete instead. The session defers its `send` and `post` to the manager, which gets the answers and acknowledgements.

`profiles` should start as null rather than as an empty list, so the profile step can tell "not loaded yet" from "no profiles". Code that reads it needs checking, and one test now has to set the list itself. A test should pin down three things: after sign-in, a non-129 message reaches the session; 129 still reaches the manager; and a session failure is logged without failing the returned completable.